The popular section's item renderers still hand their callbacks an untyped action and use outdated component parameter names. This lets any object reach the handler and no longer matches the boosted-odds component's API. The boosted-odds item should send only popular-section actions and use the component's current view-state and odds-click parameters.

Right now PopularBetItemContent takes a list of PeltaRixItem.PopularItem and an onAction typed as (Any) -> Unit. It passes items[index] as boostedOdd and a BetIdPairCallback bound to onAction as onClick to popularPeltaRixComponent. The component's signature probably now expects viewState and onOddsClick. The item type is probably now PeltaRixItem.Popular. Because onAction is typed Any, the compiler cannot check what the popular list emits. The sibling renderers (PopularItemsContent, PopularSectionContent's banner helpers) are moving to (PopularAction) -> Unit in the same pass, so this class should match rather than keep Any.

I'll narrow onAction to PopularAction, switch the list type, and rename the two arguments. I'll leave the width-fraction modifier logic alone. BetIdPairCallback still needs a look: it must accept a (PopularAction) -> Unit and emit a PopularAction subtype, or it won't compile. Callers building PopularBetItemContent must pass PeltaRixItem.Popular items. A test should tap odds on a boosted-odds card and check that the handler receives the expected PopularAction with the right bet ids.